Server-side business errors from the RegRange remote service do not reach clients in a form they can handle. When the bean rejects an add, delete, update, split, merge or lookup with NonfatalMTException, the client stub's method signatures do not declare it, so callers cannot catch it as that exception. Every business method on the RegRange client stubs should let this exception through as itself, as the Address stubs should, so the UI can show a recoverable error instead of treating it as a transport failure. Fetching the EJB home through the stub should also work reliably.

Right now every business method on _RegRange_Stub is declared as throwing only RemoteException. That covers the add and delete overloads, update, the getItems and getDeletedItems families, splitRange, mergeRanges, deleteFromArchive, getAddressUsage, the CIDR-start lookups and findNextAvailableAddress. The server side uses NonfatalMTException to signal recoverable business failures. The Address stub already keeps a nonfatalMTExceptionClass field, which suggests the stubs read that exception off the ApplicationException stream. A stub whose signature names only RemoteException, though, has no way to throw a checked NonfatalMTException. At best the exception gets wrapped or turned into an unexpected-exception path. Callers that hold the stub type cannot write a catch for it.

The cause is the throws clauses. The RegRange interface probably already declares NonfatalMTException on these methods, and I still need to check that. A Java implementation may declare fewer checked exceptions than its interface, so the stubs compile today while silently narrowing the contract. The fix is to declare RemoteException and NonfatalMTException on each business method, so the stub signatures match the remote interface and the exception branch can rethrow the unmarshalled exception unchanged.

I could instead catch it inside each stub and wrap it in a RemoteException subtype. That keeps the signatures as they are, but it hides a business error behind a transport error, which is exactly the problem. I could also drop the checked exception and make the server throw something unchecked. That changes the server contract and every bean, which is far more than a client-side mismatch calls for. Widening the throws clauses is the smallest change that is faithful to the interface.

The same mismatch exists in the sibling stubs. The WebLogic-style _IPexRegRangeEJB_4wr9f1_EOImpl_Stub has the same add, delete, update and getter methods with RemoteException only. _Address_Stub and _IPexAddressEJB_jptl8f_EOImpl_Stub have the same gap on their add and delete overloads. These have to change together, or clients will behave differently depending on which stub the ORB hands them. Overloads need care: each of the three delete variants and both add variants carry their own declaration, and none should be missed. I also need to check each method's exception branch, to make sure it actually recognises the NonfatalMTException repository id and throws it, not just that the signature allows it.

While I am in getEJBHome, I want to fix how the result of read_Object is handled. It is cast to EJBHome before being passed to PortableRemoteObject.narrow. That cast can fail with a ClassCastException when the ORB returns a generic object reference that has not been narrowed yet, and avoiding that is the whole reason narrow exists. Passing the raw object straight to narrow and casting only its result is the correct order. The class-caching expression around ejbHomeClass stays as it is.

For tests, I want a server bean that throws NonfatalMTException from each RegRange operation, including every overload, and a client assertion that the same exception type arrives. The message should survive as well, and the client should not see a RemoteException or UnexpectedException. A reflection check should also confirm that each stub method declares the same exceptions as the matching RegRange method. Finally, getEJBHome should return a usable EJBHome when the ORB delivers an un-narrowed reference.